The record selector in the agent chat no longer builds, because the shared UI components it uses have renamed their parameters. The radio button now expects different names for the unselected color, the offsets and the content padding, and the async image uses different names for its source and error drawable. The selector should compile and look and behave as before. The object icon is decorative and should not be announced by screen readers.

RecordSelectorItem passes `disabledActiveColor`, `contentOffsetX`, `contentOffsetY` and `radioButtonContentPadding` to the shared radio button. RadioButtonContent calls SalesforceAsyncImage with `imageUrl` and `errorResource`, and it passes a drawable id as `contentDescription`. That last part is wrong: a resource int is not a text description. The shared components probably renamed their parameters as part of a wider naming cleanup. BoxShadow moving from `x`/`y` to `offsetX`/`offsetY` elsewhere points the same way. The fix is to use the new names: `unselectedColor`, `offsetX`, `offsetY`, `contentStartPadding`, `data`, `errorRes`.

I keep the same values and constants, so layout and colors should not change. `disabledActiveColor` becomes `unselectedColor`. I should check in the shared component that the new name is used in the same states as the old one, so the disabled look stays the same. The icon sits next to the record's text, so I set `contentDescription` to null and treat it as decorative. A test should check that disabled items still have the 0.4 alpha on the icon. It should also check that a failed load still shows the custom object fallback, and that the image has no accessibility label.